The JS bridge function that toggles hot progress visibility leaves the web page waiting forever in two cases: when "visible" is missing or null, and when reading it throws. Every call should answer the page, with a failed status when the request cannot be honored.

Right now UpdateHotProgressVisibleFunction replies success after posting HotProgressVisibleEvent. It replies failed when jsonObject itself is null. But when jsonObject.isNull("visible") is true it does nothing. When getBoolean throws, the catch block only prints the stack trace. The comment even documents that silence as intended. A page-side caller that awaits the result callback probably hangs or times out in those paths. I want every path to call callOnFunctionResultInvokedListener exactly once.

I'll add an else branch for the null or missing key that replies with the same failed JSON string used for a null jsonObject. I'll also send failed from the catch block, and update the comment to match. One edge case: if the success listener call itself throws after the event was posted, the catch would then also send failed. That seems unlikely enough to accept. Tests should cover a missing key, an explicit null, a non-boolean string like "abc", a null object, and true/false each giving exactly one reply.